Several test classes (MenuTest, RideTest, ObstacleTest) each repeat the same setup: start the phone at its main menu before each test and close it after. This copied fixture should live in one place. Then every test starts the MIDlet fresh and shuts it down the same way, and a new test class gets this without copying it again.

Today MenuTest declares its own phone and screen fields. Its @Before start() builds new Phone().toMenu() and takes phone.screen, and its @After stop() calls phone.close(). RideTest has exactly the same code. ObstacleTest has the same too, but its setup and teardown do more work. I want an abstract base class that holds phone, screen, start() and stop(). MenuTest can then extend it and drop its fields, its two methods and the org.junit.After and Before imports, keeping only Test.

I choose inheritance over a JUnit rule because ObstacleTest has to add to setup and teardown on both sides. It overrides start() and calls super.start() before newGame() and its recorder. In stop() it joins the recorder before calling super.stop(). For that override to compile, the base stop() has to declare InterruptedException. MenuTest's menu tests should pass unchanged, since each one still begins at the menu.